The test classes' comments point at tracker bookkeeping instead of at what the tests cover. Class docs start with "Issue 13:" or "Issue 8:" and similar. Section dividers carry job codes such as "J30", "J31" and "J61". These codes mean nothing to someone reading the tests without that tracker, and they go stale as work is regrouped. The comments should read as plain descriptions of the behaviour each class and section exercises, with the issue and job references dropped everywhere.

In NewsJobsTest the class Javadoc opens with "Issue 13:" and lists the news centre, trading strategies, research reports, the companion news app and the pushed news article. Each section divider is the dashed rule followed by a job code and a description, such as "J30 news centre", "J32 research reports" and "J61 pushed news article". The descriptions already say everything useful. The codes only cross-reference a tracker that the code shouldn't depend on. The same pattern runs through the sibling test classes: HomeJobsTest with "Issue 8" and J03–J68, StrategyJobsTest with "Issue 17" and J47–J51, WidgetJobsTest, the push/sync test and the manifest-activities test.

I'll delete the prefix and keep the existing wording. I won't rewrite the descriptions, so the comments still match the test names under them. Where a divider carried only a code, as in WidgetJobsTest's "J57" and "J58", there is nothing left behind, so I need to write a short label from the tests beneath it ("quote widgets", "restarts"). Class docs that list codes in parentheses, such as "(J59, J60, …)" and "(J47-J51)", need the parenthetical removed and the sentence smoothed so it still reads. In the widget doc the "the widget refresh setting" part that sat between the codes stays, and "their restarts" takes J58's place.

Nothing here touches code, so behaviour and test outcomes are unchanged. The only check is a search across the test sources for any remaining "Issue" or "J" followed by digits in comments, so none are left half-converted.